The dialog click listeners do their null checks through a helper called ParcelReader. In some files it is imported from one package and in others from another, with differently named methods for the same check. Make every listener use the standard Kotlin runtime intrinsics for these checks, so the code reads consistently and no longer relies on a misleadingly named helper.

In ConfirmDialogClickListener, both branches guard mDialog with ParcelReader.requireNotNullParameter(mDialog, "this$0"). Mode 0 then calls mDialog.listener.onConfirm2(), and any other mode calls onCancel2(). Either way the dialog is dismissed afterward. The name ParcelReader says nothing about null checking. The other listeners import it from util, while BottomAudioTypePopup imports it from checks and calls it as checkParameter. These are probably the same Kotlin intrinsics under scattered names. Replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and areEqual is the clearest fix. The other option is to rename the helper, but that would still leave a wrapper of our own.

The argument strings such as "this$0" stay as they are, so an exception message for a null argument should keep the same wording, which is worth confirming against what ParcelReader currently produces. The confirm-before-dismiss order does not change. The same swap has to be made in FavorableCommentClickListener, FormatDialogClickListener, SoundTrackClickListener, BottomAudioTypePopup and any other callers. After that I still need to check whether ParcelReader can be deleted. A test should pin down that mode 0 calls onConfirm2 while the dialog is still showing, and that any other value calls onCancel2, with a dismiss in both cases.